Submitting feedback goes wrong in three ways. When several unnamed images are uploaded within the same second, they get identical object keys and overwrite each other. A text-only submission can reuse image data left over from an earlier attempt. And when an error comes back, the loading indicator never goes away. Feedback should be submitted correctly every time, and the screen should recover cleanly from errors.

When an image has no file name, the upload runnable builds its object key from "IMG_" and a timestamp formatted to the second. If several such images upload in the same second, they all get the same key, and they probably overwrite one another in storage. I add the image's index to the key. The index is already in scope and is unique within a batch, so I prefer it over a finer timestamp, which could still collide. A file name supplied by the user is still used as is. A test should upload two unnamed images in the same second and check that the keys differ.

The submit path with no images calls feedbackSubmit without clearing feedBackPic. A value left from an earlier attempt with images could probably be sent along, so I reset it to an empty string first. The onError callback shows the error but never calls hideLoading, which leaves the spinner stuck, so I call hideLoading before showError.